The asset-mapping branch in AutoMLFiles names its asset file descriptor `openFd`. That reads like a method call, not a variable holding a descriptor, which makes the code hard to follow. I'd like it renamed to say what it holds, with no change in behaviour, as part of the same naming cleanup going on in the neighbouring AutoML loader classes.

Today the method memory-maps a model from assets. It calls context.getAssets().openFd(path) and stores the result in a local named `openFd`. It then maps a read-only FileChannel region using that descriptor's start offset and declared length. A finally block closes the descriptor if it is non-null. The only problem is the name: `openFd` repeats the method it came from and hides that the variable is an AssetFileDescriptor. The nearby classes are getting the same treatment. There, placeholder names like `s`, `ro`, `rd` and `shape2` become `json`, `remoteLoader`, `reporter` and `outputShape`.

I'm renaming the local to `fileDescriptor` everywhere it appears: the declaration, the assignment, the three getter calls in the map call, and the null check and close in finally. I'm not restructuring anything, for example into try-with-resources or closing the FileInputStream. That would change behaviour, which falls outside a rename. Nothing outside this method refers to the local, so no other code is affected. This adds no behaviour, so it needs no new test, but the existing model-loading tests should still pass.